In the upgrade center screen, the progress indicator acts on the wrong cue. Starting a password update shows an error banner where a spinner should appear. After the edit succeeds or fails, the code shows a blocking progress again, so the spinner never clears. The wanted flow is that the spinner appears when the request starts and goes away when it finishes, so users aren't left looking at a stuck overlay.

Today, when UpgradeCenterFragment sends the camera "edit" action with the new password, it calls showErrorBanner with the updating-password spinner text. That puts up an error banner instead of a progress indicator. Then in onItemLoaded and onError it calls showBlockingProgress with the success or failure text, which shows progress again rather than dismissing it. The calls look swapped: the error-banner method is used where progress should start, and the start-progress method is used where it should end. The same pattern shows up in several sibling fragments, including the wifi settings, SoldaLor, label details, item and schedule screens. They all get the same correction, so the start/finish semantics line up across the app.

The fix is to call showBlockingProgress when the request is issued and hideBlockingProgress with the same arguments in both completion callbacks. I'm keeping the success and failure texts and the trailing flag as they are. The removeCallback of the sync manager and the not-authorized alert in onError stay unchanged. A test should check that the progress is visible after the edit is issued. It should also check that the progress is dismissed after both onItemLoaded and onError, with the alert still raised on error.